The adapter that reads and writes the comment-user data result for GetCommentUserDataQuery does not compile. It imports JsonWriter from a package that does not exist. It refers to a result type under a name the generated query class does not use. It reads the typename through a property name the model does not expose. Sibling adapters in the project have the same problems. The adapter should build against the real Apollo API and generated models, so the query's response can be parsed and serialized again.

TypenameFragmentAdapter2 works in two passes. It loops on selectName over RESPONSE_NAMES, which holds only "__typename", and stops at the first other key. It then hands the same object to UserProfileAdapter for the fragment. In toJson it writes the "__typename" name and value, then lets UserProfileAdapter write the fragment fields into the same object without a nested name. That logic is fine. The problem is the names it points at. JsonWriter comes from json.JsonWriter, but JsonReader comes from com.apollographql.apollo3.api.json, and JsonWriter lives in that same package. The adapter is typed against GetCommentUserDataQuery.GetCommentUserDataResult, but the model is GetCommentUserData. toJson reads value.typename, while the sibling adapters being fixed alongside it read __typename from their models.

I want to fix the references, not restructure the adapter. The other adapters in this group follow the same pattern: AggregatedPostsQuery.Cursor, UserJoinedBowlsQuery.Bowl, and the UpdateUserNotEmployedDetails item. Each gets the correct Apollo import, the plain model name, and __typename, while its two-pass parsing stays as it is. Keeping all of them uniform makes them easier to compare. So I change the import, the Adapter type argument, the fromJson return type, the constructor call, the toJson parameter type, and the property read.

The constructor call still passes a named argument typename. Whether the generated constructor parameter is called typename or __typename still needs a look, because TeacherJobTitleAdapter passes __typename by name. A missing __typename still throws on the non-null assertion, and that behaviour is unchanged. A test should parse a JSON object that has __typename plus the profile fields, and check both the typename and the fragment. It should then serialize the result and confirm the output is one flat object with "__typename" first.